The loader fragments in this package override methods with names that don't match the fragment and loader lifecycle. These are createLoader returning c_2, restoreState and saveState. The result is that their state save and restore and their loader creation probably never get called by the framework. Each loader needs to hook into the standard AndroidX fragment and loader callbacks, so that its parameters survive recreation and the loader gets built.

Right now TermDepositProductLoader extends TaskFragment and overrides createLoader, which returns androidx.loader.b.c_2. It also overrides restoreState, which reads product_number and customer_number when the bundle is non-null, and saveState, which writes those keys. The name c_2 is unclear. The real type is androidx.loader.content.Loader, and the framework hooks are onCreateLoader, onCreate and onSaveInstanceState. I'm assuming TaskFragment wraps a Fragment and LoaderCallbacks. If it does, these custom-named methods probably aren't on the path the system actually calls, so the parameters get lost after a configuration change. I'll confirm that against TaskFragment.

I'll keep the bodies as they are and rename the overrides to the standard names, switching the import to Loader. Adding bridge methods that forward the old names would just keep two names alive. The super calls change along with the renames. A null bundle in onCreate still leaves the fields untouched. The sibling loaders (LogoutFragment, the Alias* loaders, and the security-question loaders) need the same rename. The Alias ones also switch from getLoaderContext to getContext. Some comments still mention restoreState and saveState, so those go stale. A test should save a bundle, recreate the fragment from it, and check that onCreateLoader builds the task with the restored product and customer numbers.